Several local variables across the app have meaningless or misspelled names, such as result2 in the signup screen's result handling. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In SignupActivity, the background work ends by copying result into a final local called result2 so the Runnable passed to runOnUiThread can capture it. That Runnable compares it against "SUCCESS" to decide whether to open MyAccountActivity, and otherwise shows it in lblWarning and hides ProgressRegistration. The name says nothing except that it is a second copy. I'll call it finalResult, which says why the copy exists: it is the effectively final value the inner class needs.

This is a pure rename. The value, the == and != checks against "SUCCESS", and the UI updates stay the same. The comment about reference comparison still applies to finalResult, and any change to how those comparisons behave is a separate concern. The same cleanup covers z, Date1, d1 and the misspelled bitmaCache in the other classes. Every use inside each scope has to be updated together so nothing still refers to an old name. Nothing new needs a test. The existing signup flow should just behave as before.